Several calendar test classes each keep a private copy of the same helper: one that builds the iCalendar text for an hour-long test event. CalendarEventJobsTest, SharedCalendarJobsTest and ReadOnlyCalendarJobsTest all have one, and the copies have already drifted in signature. One takes a start time and extra lines, another takes only an hour, another only a start. Tapping a calendar's check in the drawer is also written inline in one test. The read-only calendar tests are about to need both pieces. These tests should share a single definition of each, so new calendar tests can seed events and toggle calendars without copying code again.

CalendarEventJobsTest has a private `ics(uid, title, start, more)`. It returns a VCALENDAR containing one VEVENT. DTSTAMP and DTSTART are set to the start time, DTEND to one hour later, all printed through the class's `utc` formatter. An optional `more` string is spliced in before END:VEVENT, and the tests use it for RRULEs and VALARMs. The other two classes have their own versions. SharedCalendarJobsTest's version takes a `start` but has no `more`. ReadOnlyCalendarJobsTest's version takes an hour and builds today's time itself. Each of them also declares its own `utc` formatter only to serve that helper.

The CalendarEventJobsTest variant is the most general one, since it takes a full DateTime plus extra lines, and the other two are special cases of it. So I'm lifting it to an internal top-level function in the calendar test package, next to the existing shared helpers `shown` and `eventViews`. It will own its UTC formatter internally, so callers don't need one. The default empty `more` keeps the simple call sites short. The ReadOnly callers that passed an hour will need to pass something like `DateTime.now().withTime(hour, 0, 0, 0)`, which is what their private helper did anyway.

In this class the change is mechanical. The private `ics` goes away, and every call site switches to `eventIcs` with the same arguments: the week-view tap test, the reminders test with two VALARMs, the COUNT=5 weekly split, the completion test and the series cut. The `utc` field in this class has to stay, because the all-day event in the tap test still prints its DTSTAMP through it. That event uses VALUE=DATE starts built with a separate `yyyyMMdd` pattern, so it doesn't fit the shared helper and stays inline. I'm not trying to generalise the shared helper to cover all-day events; one caller doesn't justify it.

The second shared piece is the drawer tap that SharedCalendarJobsTest wrote as a local `tickTeam`. It found the CalendarFolderNode by name in the CalendarFolderAdapter and clicked the row's container. Separately, that test advanced ShadowSystemClock by a second so the throttled row would accept the next tap. I'm folding the clock advance into the shared `tickCalendar(calendar, name)`, done before every tap. That way a caller can't forget it when tapping twice in a row. Advancing the clock before a first tap should be harmless, but I'll check that the shared-calendar test's waits still pass with the extra advance.

Everything else follows from the moves. SharedCalendarJobsTest loses its DataBindingUtil, CalendarFolderAdapter, CalendarFolderNode, CalendarFolderItemBinding, ShadowSystemClock and DateTimeFormat imports. The file that now holds the helpers gains the ShadowSystemClock import and `JobsTestKit.row`. ReadOnlyCalendarJobsTest drops its formatter and helper, along with the imports that only they used. I also need to check that every caller sits in the same package, so that `internal` top-level functions resolve without imports, and that the package has no other private `ics` left that shadows the shared one.

No production behaviour changes, so the proof is that the existing tests keep passing with byte-identical ICS output. The reminders test should still read "30 minutes before, 1 day before". The split test should still see the series without a lost date. The shared-calendar test should still show "Team retro" after the tick. The read-only tests, which are gaining a case about the calendar sheet, should be able to use both helpers directly.